When someone types only a decimal point into the share field on the product content step, the step should treat it as no share: it stays open and Next stays disabled, rather than crashing. A test should guard this.

The content step reads the share from percentageInput and enables nextButton based on it. A lone "." probably reaches a number parse that throws, since it is not a valid number, and that would crash the step. The test comment says the step should stay open with Next off instead of crashing. Only a test is being added to this test class, so I am pinning down the expected behaviour here. Whether the parsing in ProductContentFragment already handles this case, or still needs a guard, is something I need to check.

I reuse the existing flow. toCategoryStep fills in a milk chocolate product with its nutrition values. Then I click "Sweet snacks" and "Chocolate bars" and wait for ProductContentFragment. I type "." into percentageInput, let the UI idle, and assert that nextButton is not enabled. Reaching the assertion without an exception covers the no-crash part. The disabled button shows that "." counts as no share, not as zero.